The speech-recognition branch of the update fragment's click listener builds its intent from raw strings for the action and extras. The wanted outcome is that it uses the platform's named API constants, so the intent reads clearly and typos cannot go unnoticed, with unchanged behavior.

In mode 7, UpdateFragmentClickListener creates an Intent with the literal "android.speech.action.RECOGNIZE_SPEECH". It adds the extra "android.speech.extra.LANGUAGE_MODEL" set to "free_form". Then it starts it through the host BaseUpdateFragment with request code 10101. Those literals should match RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM, but nothing checks them. A misspelling would compile and only fail at runtime. The same kind of cleanup is going into the sibling listeners and fragments, such as Activity.RESULT_OK, Manifest.permission.CAMERA and Snackbar.LENGTH_LONG, so this branch should match them.

The fix is to import android.speech.RecognizerIntent and use its constants. I leave the request code 10101 as it is, because it is app-defined and the host's onActivityResult presumably matches on it. Changing it here would mean updating that handler too, which still needs a look. A test should confirm that the launched intent's action and language-model extra equal the RecognizerIntent values and that request code 10101 is still used.